Creating a new goal breaks for users whose device language is not English. The investor's age is computed from the stored date of birth, such as "dd-MMM-yyyy" with an English month abbreviation, and under other locales parsing fails. The age should come out correctly whatever the device locale.

In calculateInvestorAge I read "investorDob" from SessionUtil and parse it with a SimpleDateFormat built only from the pattern "dd-MMM-yyyy". That constructor picks up the device's default locale, so "MMM" is matched against that locale's month abbreviations. The stored value probably has English abbreviations like "Jan" or "Mar". On a French, German or Hindi device the parse then throws a ParseException, so dobCal never gets the birth date and the age is wrong. The fix is to give the formatter a fixed Locale.ENGLISH, which means importing java.util.Locale. I prefer this to translating or normalising the stored string, because the format of the data is fixed and should not depend on the UI language.

I still need to check other places in the project that parse or format this date without a locale. A test should set a non-English default locale, parse a value like "05-Mar-1980" and assert the computed age.